Registration progress callbacks in the node registration panel can crash with a NullPointerException. When the panel is not attached to a UI and no current UI is bound to the calling thread, the listener ends up with no UI and calls isAttached() on it. This happens, for example, when the user navigates away while registration is still running in the background. The callbacks include URL updates, next-attempt notices, the attempt start, failures, sync triggers and success. In that case they should quietly drop the event, as the existing comment says, and not throw on the registration thread.

Each listener method in NodeRegistrationPanel looks up its UI in the same way: NodeRegistrationPanel.this.getUI().orElse(UI.getCurrent()). getUI() returns an empty Optional when the component is detached. UI.getCurrent() returns null when the calling thread has no UI bound to it, which is probably the normal case for a background registration thread. The code then calls ui.isAttached() on that possibly-null reference, so a detached panel turns into an exception on the worker. The comment above the first callback already says events are dropped when no attached UI is found. The code does not actually do that in the null case.

The smallest fix that matches that intent is to guard each check with ui != null before isAttached(). I prefer this to reshaping the lookup, for example with getUI().or(...) chains or a shared helper. The callbacks would behave exactly as before whenever a UI exists, and the change stays local. A helper might be tidier, but six short call sites with the same guard are easy to read.

Side effects outside the guarded blocks still run. In the attempt-started callback, registrationThread is assigned before the UI lookup, so it is still recorded even when no UI is found. I also need to check the rest of registrationFailed after the guarded block, and the attempt counting that the comment in the next-attempt callback describes, to see whether they touch the UI unguarded. A test should pin down two things. First, each listener method invoked with the panel detached and no current UI must not throw, and must not call access. Second, with an attached UI, the corresponding access commands must still be queued.